The loan contract choice screen (DkzhActivity) and the loan info screen (LoanInfoActivity) show a progress HUD while they load. When the server returns an error, or a reply that is not JSON, the HUD stays up and the user is stuck behind it. The HUD should always close once the request ends, whatever the server sends back.

In DkzhActivity the request callback only dismisses mProgressHUD inside the success branches. The code comment even says those branches close the dialog because onFinished does not. So an HTTP 500 never reaches those branches and leaves the HUD showing. So does a 200 whose body fails to parse. LoanInfoActivity has an onFinished that calls only super.onFinished(), so it probably has the same gap on errors. I could add a dismiss to each error path, but onFinished runs once the request ends, whatever the outcome. Dismissing there covers every path at once. I'll leave the in-branch dismiss calls as they are, since dismissing twice should be harmless, and I'll reword the comment so it describes both places.

The tests log in and make the fake server answer with a given status and body. They then start the screen with the intent extra it expects, "flag" for DkzhActivity and "jkhth" for LoanInfoActivity. Finally they wait until the latest dialog is no longer showing. I'll cover a 500 and a non-JSON 200 on DkzhActivity, and a 500 on LoanInfoActivity. One shared helper keeps the three tests short.